Each group publication in this class (light control, scene, time, sensor and scheduler) registers an anonymous client callback whose result method declares its own generic type parameters. Those parameters shadow the enclosing method's T and U, which needs an apologetic comment and makes the code misleading to read. The client request types also carry a response type parameter that does nothing useful here. I want simple, non-generic callback signatures and request types keyed only on the request, so the behaviour stays exactly as it is but the code stops confusing readers.

Today each publish path builds a request, such as LightControlClientRequest<T, U>, SceneClientRequest<T, U>, TimeClientRequest<T, U> or SchedulerClientRequest<T, U>, from the sig model, the request, the group and the handler. It then calls addNotification on the matching adapter with an anonymous callback. Every callback's result method is itself a generic method that redeclares T and U with bounds like LightControlPrivate & LightControlGetRequest. The sensor callback does the same with a parameter oddly named SensorRequest. Inside the callback an error wins over a response, and nothing is called when both are null. The status is built from the captured clientRequest, not from sent.

The root problem is in the callback interfaces. Their result methods are generic, so every implementation has to repeat the type parameters with the same bounds. The inner T and U are unrelated to the outer ones even though they share names, and the existing comment admits this. Giving each callback its own T and U buys nothing, because the body never uses the sent argument's type parameters. That is why the status comes from clientRequest in the first place. The second parameter on the request classes, the response type, adds noise without adding checking.

I am going with non-generic result methods that take the request type raw, plus request classes that take only the request type T. I could instead make each callback interface generic in T, so that addNotification would take a callback typed to the same request. That would make sent properly typed. But it spreads type parameters through the adapters and callers for no behavioural gain, since the bodies ignore sent's type. Keeping the callbacks plain matches how the bodies actually work. The shadowing comment then reduces to a single sentence saying that the status comes from the captured clientRequest.

For the sensor path, the old bound was the intersection ControlValueGetSensorModelPrivate & ControlValueGetSensorModel. Making ControlValueGetSensorModelPrivate implement ControlValueGetSensorModel folds that intersection into one type, which is what lets SensorClientRequest and its callback lose the extra bound. I still need to check that every concrete subclass of ControlValueGetSensorModelPrivate satisfies ControlValueGetSensorModel without extra methods. If the interface declares abstract methods, some subclasses may need work.

Other files have to move in step. The four client request classes lose their U parameter, and the callback interfaces in LightControlAdapter, SceneAdapter, TimeAdapter, SchedulerAdapter and SensorAdapter probably get non-generic result signatures. Any code that invokes these callbacks or builds the requests elsewhere needs a look too. In this class the outer methods probably keep U for their handlers, and only the request construction changes. The diamond on each constructor call keeps inference working.

Behaviour must not change, so tests should pin down the branching in each callback. An error calls handler.error with the group and the error. A non-null response produces a status built from the captured request and delivered to the handler. When both are null, no handler method is called. One case per functionality — light control, scene, time, sensor, scheduler — driving the registered callback through a mocked adapter would catch any slip. Compilation itself guards the generics, but raw types may add unchecked warnings that I should check.